The pay-password tests (J10 first password, J11 change, J12 forgotten) do not use the code screen the way a user does. They create the SMS code straight in the backend and type it in. They never tap 获取验证码 and never go through the picture-code dialog that comes before the SMS. The tests should request the code on the screen, pass the picture check, and type in the SMS the phone actually got. J10 should also show that an empty picture code is refused and sends nothing. Wallet screens should finish loading before a test moves on, so a late reply cannot leak into the next test.

Today `smsCode(phone)` calls `Codes.send(phone, false)` on the backend store and returns the code. `codeScreen(code)` then opens the `WalletResetPwdActivity`, types that code into `et_code` and taps `btn_next`. The screen's own `btn_code` is never pressed. So these tests never exercise how the screen asks for the SMS. That path is where the picture-code dialog appears before anything is sent. A code minted behind the app's back also means the test passes even if the screen's request is broken.

I want `codeScreen` to take the phone number instead of a code and do what a user does. It taps `btn_code`, waits until the picture dialog actually shows its image, and confirms the picture code. Then it waits for the SMS to arrive, checks the "验证码发送成功，请注意查收" toast, and types the code the phone received. To detect that an SMS was sent, I compare the number of codes sent to that phone before and after confirming. I also wait for the dialog to close. A plain "last code exists" check would be fooled by earlier sends in the same test, which J10 has because it goes through the code screen twice. The picture code comes from the backend's record of the last picture, and the SMS code from the last code for the phone. The Codes table probably needs to expose those two things plus a list of what was sent to a phone, so that part still needs a look.

WithdrawTest already drives the same picture dialog with its own `confirmCaptcha` and a view-tree `find`, and it types a hard-coded "8k3d". Instead of copying that into this file, I'm moving the dialog handling into `Screens`. One helper confirms a picture code. Another tells whether the latest dialog's ImageView has a drawable, so the tests can wait for the picture rather than tap too early. WithdrawTest then reads the real picture code from the backend instead of a literal, and its duplicate finder and the imports it no longer needs go away.

J10 is the test that checks the edges. After asking for the code, it confirms an empty picture code and expects the "请输入图形验证码" toast, and nothing may have been sent to 13600000001. Only then does it go through the real send, and it checks that `tv_phone` reads "已发送验证码到您的手机". The existing checks stay after that: "12" gives the format toast, and "999999" leads to the server's "验证码错误". The old late `smsCode` call that made that wrong code fail on the server no longer makes sense, because the real send has already happened on the screen.

The other fix is timing. `openSetting` used to tap `tv_setting` as soon as the wallet existed, while its balance request might still be in flight. That answer could then land during the next test. So `openSetting` now waits for `tv_amount` to end in "元" before tapping. J10 ends the same way: it no longer just opens `WalletActivity`, it waits for the balance too.

J11 and J12 only switch to `codeScreen(phone)`, and their title checks ("修改密码", "重置密码") and later password steps are unchanged. When I run them, I need to make sure the count-based wait holds when a phone is sent more than one code, and that the dialog reliably closes after a successful confirm. The javadocs get updated to say the code is asked for on the screen.